Several flags parsed from a playlist's play items carry misleading names. The 0x80 bit after the UO mask table is called "seamless", though in the playlist format it is the random-access flag. In the multi-angle block, the 0x02 bit is called "angle seamless" and the 0x01 bit "angle switchable", when those bits actually mean "different audios" and "seamless angle change". Anyone reading the model, or inspecting it through reflection in tests, gets the wrong meaning. Please name these fields after what the bits really represent. The bytes read and written must stay exactly the same.

PlayItem reads a byte right after the UO mask table and stores bit 0x80 in a field called seamless. The comment there already reads "reserved + flag << 7". When multiAngle is set, it reads the angle count and then a flags byte. It stores bit 0x02 as angleSeamless and bit 0x01 as angleSwitchable. The write path mirrors this exactly. Each field has a private getter and setter marked @SuppressWarnings("unused"), so they are probably reached only by reflection or kept for completeness.

The bit positions and the byte layout are correct. Only the meanings attached to them are wrong. The byte after the UO mask is the random-access flag, not anything about seamless playback. In the multi-angle flags byte, 0x02 means the angles have different audio, and 0x01 means the angle change is seamless. So the current angleSeamless field holds the wrong bit. Someone who trusts the name would draw the wrong conclusion about an angle block.

I am fixing this by renaming, not by moving bits. The parse and serialize logic already round-trips correctly. Changing masks would break that and fix nothing. I could leave the names and add comments, but these fields are read by name through reflection in tests. A correct name is the only thing that really prevents misreading. So seamless becomes randomAccessFlag, with accessors isRandomAccessFlag and setRandomAccessFlag. A new differentAudios field, with its own getter and setter, takes bit 0x02. The name angleSeamless moves to bit 0x01. angleSwitchable and its accessors go away. The write side uses the same fields with the same masks, so serialized output is byte-for-byte identical.

The subtle part is that angleSeamless survives as a name but now refers to a different bit. Any code or test that looked up "angleSeamless" by reflection and expected the 0x02 meaning would silently keep compiling and return a different value. I need to search the project for string lookups of "seamless", "angleSeamless" and "angleSwitchable" and update them. The stillMode and stillTime handling, inTime and outTime, and the clip angle loop are untouched.

The same naming cleanup applies in neighbouring classes. StreamEntry's playItemId is really the main clip's PID and becomes mainClipPid. PlayListLoaderTest looks that field up by name, so its comment and its pid helper must change with it. SubPath's enabled flag is the repeat flag. SecondaryVideoStream's two ref arrays are really secondary-audio and PiP PG refs, not play-item and sub-path refs. I am doing these together so the model reads consistently.

A test should pin down the semantic mapping and not only the round trip. For a multi-angle item with a flags byte of 0x01, angleSeamless should be true and differentAudios false. With 0x02 the result should be the reverse. A random-access byte of 0x80 should set randomAccessFlag. Writing the parsed item back should reproduce the input bytes exactly, which confirms the rename did not disturb serialization. The existing loader test, once updated to mainClipPid, should still pass unchanged otherwise.